The Live data screen keeps its own hold on the live read loop, while every other live screen (gauges, hud, charts, sensors, alerts) gets its hold from showBody. Two places own the same rule. It should live in one place so the screens can't drift apart in when the loop starts and is released.

Right now LiveScreen runs a DisposableEffect keyed on bay and connected. When status is "connected" and bay.gate.want() returns true, it calls bay.startLiveRead(), and on dispose it calls bay.gate.release() if it was connected. showBody runs the same pattern for its own list of screens, and its comment even points back to the Live data screen doing this "itself". That's the duplication. It also means any later change to the gate logic has to be made in both places.

I'll add "live" to the holdsLive list in showBody. Then I'll drop LiveScreen's effect, its DisposableEffect import, and fix both comments. I'm not going to make LiveScreen the owner for everyone, because showBody already knows the current screen and the link status. One thing to check is that "live" is the screen string that showBody actually uses for LiveScreen. If it isn't, the loop would never start. A test should confirm that opening the live screen while connected calls want() and starts the read, and that leaving it calls release() exactly once.